The read-aloud player has no way to keep the audio it is playing. A user listening to a post read by a cloud or on-device voice wants to save that audio to the device's Music folder from the player's options, so it can be replayed later without the app.

In TtsService, the playback path takes the generated file, copies its path into a local `path`, and hands that to `player.setDataSource` on Dispatchers.IO before `prepareAsync`. Nothing keeps a reference to the file after that. The player UI runs in PostContentBody and only reaches the service through its shared state, so it cannot tell which file is sounding. The simplest fix is to store the file on the service at the moment it becomes the data source. I'll expose it as a public `audioFile` field. The options row can then read it through `TtsService.instance?.audioFile`. I'd rather not push a path through sharedState, because that would widen ConfigData for a value only the options use.

Edge cases: `audioFile` is null before the first source is set, and the options should then offer no save. `PlaybackSource.save` already returns early when audio is null. The field also has to be set before the async set-source call, so a save requested while the player is preparing copies the file that is about to play. A stale file may remain after `releaseMediaPlayer`; whether to clear it there still needs a look. A test should check that `audioFile` equals the file passed to `setDataSource` after each new part starts.